The camera helper that drives the TuSDK preview session no longer builds against the rest of the project. The shared library and the camera model classes have been consolidated and renamed: the application accessor, the beauty/render data singleton, the camera-parameter helper and the exception-logging call the helper uses all changed names. The video recording manager also appears to expect different constructor input. The helper should compile against the current APIs and keep its behaviour: same lifecycle, toasts, render-engine attach and detach, recording-hint handling and focus handling. Other screens are being moved over in the same way.

Today TuCameraHelper reaches the Application through ApplicationHolder.getInstance().getApplication() in three places. It uses it to build its OrientationSensor, to show the R.string.failed toast in dispatchPhoto, and to initialize the session. It hands the render session to CameraDataHelper when initialize reports success, and clears it in detach. It turns off the recording hint through CameraParameterUtil.apply on each START state. It logs focus failures with LogUtil.printException. Those library entry points have moved. Other files are already switching to AppManager, BeautyManager, LogUtil.error and ToastUtil.show, so this class is one of the remaining callers on the old names.

The fix is a straight move onto the new names: AppManager for the application, BeautyManager for attachRenderEngine and applyJoinerLayout, TuCameraUtils.applyCameraParameters for the parameter lambda, and LogUtil.error for the caught focus exception. I could keep thin wrappers with the old names so fewer files change, but the sibling adapters and the ad pool are moving directly to the new classes. Leaving a shim here would keep two names for one singleton, so I call the new ones directly. The comments in detach and around initialize mention the data helper by name, so I update them too. Otherwise they would point at a class that no longer exists.

The one call that is more than a rename is the VideoRecordManager construction at the end of session setup. It currently gets session and camera. I'll pass session and cameraListener instead, which is probably what the constructor now takes. This needs care. cameraListener can be null at that point; the state callback guards it with a null check before calling onStatusChanged. So VideoRecordManager has to tolerate a null listener, and I still need to look at whether it needs the camera on its own now. Whatever listener value it gets at construction is probably all it keeps. If cameraListener is set later, the recorder may not see it, so I need to check how the listener is assigned relative to this call.

The behaviour I keep as it is: detach still returns early unless the container passed in is the attached one. The render engine is still detached, by passing null, before session.release2(). attachRenderEngine and applyJoinerLayout(true) still run only when the first value of initialize is true. dispatchPhoto still shows the failure toast on null data and still calls onPhotoProcessed with that null. The focus path still returns true whenever autofocus is supported, even if setFocus throws; only the logging call changes.

Beyond this class, every other caller of the old holder, data helper, parameter utility and logging method has to move in the same pass. Otherwise the build stays broken. That includes the sticker adapters, overlays and ad pool being updated alongside, plus any remaining references I still need to search for. The imports at the top of this file change to match.

A test should cover the behaviour that must not move. detach from a foreign container is a no-op. On detach, the render engine is cleared before the session is released. A failed initialize never hands the session over. A null photo gives both a toast and a null callback. Disabling the recording hint runs on START before the listener sees the state. Finally, building the recorder with no camera listener set must not throw.